Each test class in the app's Robolectric suite, and the start launcher, repeats the same setup by hand: runner annotation, starting and stopping the notification server replacement, closing the activity. This is easy to get wrong and leaves servers or activities open. Every test and the launcher should get a served backend and clean teardown without writing that themselves.

Today the start launcher carries its own RobolectricTestRunner annotation. It calls host.serve(null) to get a notification_server, then host.launch() and host.settle(1000), prints the alerts screen, and stops the server at the end. start_test does the same kind of thing with its own @After that destroys the controller. I am turning host into an abstract base that runs under Robolectric. It serves in a @Before, and in an @After it tears down the controller if one exists and stops the server. launch() stores the controller on the instance. The alternative is to keep static helpers and add a JUnit rule, but a base class also lets the new alerts tests reach request and post_alert directly, so I prefer it.

start then extends host. It drops the runner, the server variable and the explicit stop, and calls launch() and settle(1000) as inherited methods. Teardown now comes from the @After, which also destroys the activity. The launcher itself never did that. The printed output should stay as it is: the backend line and then the alerts screen.